Date formatting dependencies are typed as `DateFormatProvider`, imported from several different packages (`dateformat`, `formatter`, `provider`) that don't agree with each other. The same name even wraps an `IUserShift`. Injected providers should use the one standard injection `Provider` type consistently, so the modules build and the types mean what they say.

This fragment injects `dateFormatter` as `dateformat.DateFormatProvider`. Some of its sibling classes import a same-named type from `formatter` and `provider` instead. `ParcelPlacementActivity` declares `userShift: DateFormatProvider<IUserShift>`, and `SupplyGoodsPartAdapter` uses `DateFormatProvider<SimpleDateFormat>`. So this is really a generic "give me an instance" wrapper, not something date-specific. The scattered package names suggest no single shared definition is behind these usages. The concept already exists as `javax.inject.Provider`, which the injection framework handles directly. I could define one common `DateFormatProvider` in a shared module, but that would duplicate the standard interface under a name that is wrong for the `IUserShift` case.

So I switch this field and every adapter, presenter and activity that takes one to `javax.inject.Provider`, keeping the field names. Call sites probably need to use `get()`. Several declarations, including this one, carry no type argument, and Kotlin expects one on `Provider`. I still need to check which type each site is meant to supply. The test that matters is that every affected module compiles and the dependency graph still resolves these injections.